In CrashReporter.setUserId, the same AppPrefs is built twice from the context, once to read the user email and once to read the user name. I want one preferences instance to serve both reads, so the method is cleaner and avoids redundant construction, with identical reported user data.

Right now setUserId logs "setUserId()" under the tag and then calls setUser with the userId, the email from one new AppPrefs(context), and the name from a second new AppPrefs(context). Two wrappers get created over the same context just to read two values. Whether AppPrefs construction is costly or not, it is wasted work and makes the one-liner harder to read.

I'll build AppPrefs once into a local, prefs, and read getUserEmail and getUserName from it before passing both to setUser. Keeping it inline on the same single line matches the compact style of the neighbouring forwarding methods (info, report, exception), so I won't expand it into a block. The order stays the same: log first, then the set. Nothing else calls for change. A test should check that setUser still receives the given userId together with the stored email and name.